The chat history list in ChatHistoryFragment is set up partly through the fragment-level `ui` view reference and `requireContext()`, and partly through the binding passed in. This can crash or wire the wrong view. The list should be configured entirely from the binding it receives.

`setupHistoryList` receives a `ShareMsgFragmentBinding`, and most of the setup already goes through it: the item animator, `setHasFixedSize`, and the adapter. Two steps do not. The layout manager is built with `requireContext()` and assigned to `ui.aiRecyclerview`, and the `SimpleItemAnimator` cast reads `ui.aiRecyclerview.itemAnimator`. If `ui` is not the same binding, or is not yet initialized when this runs, the layout manager lands on a different RecyclerView, or the access throws. The cast then sees a different animator from the `DefaultItemAnimator` just set on `binding`, so `supportsChangeAnimations = false` may not apply to the list being shown.

I am switching both steps to `binding.aiRecyclerview` and taking the context from `binding.root.context`. That keeps the method self-contained and independent of fragment attachment state. The `layoutManager` field keeps being assigned because other code probably reads it. I still need to check whether `ui` is used elsewhere and whether it matches the binding. A test should confirm that the RecyclerView in the passed binding has the `LinearLayoutManager`, a non-null adapter, and change animations disabled.